Several Robolectric test files have statements longer than the project's line-length limit, so style checks flag them and the code is harder to read. Rewrap these long lines, including the activity setup in the shortcut chooser test, so they fit within the limit without changing what any test does.

In the notification chooser test, the declaration of the `ActivityController<lib3c_shortcut_create>` that builds the activity from the request intent and calls `setup()` sits on one long line. The same pattern shows up in sibling tests: long builder chains, long `assertEquals` calls, and repeated long receivers. This is purely a formatting problem. I want every test to keep exactly the same behaviour.

For this file, the cleanest break is right after the assignment operator, with the `Robolectric.buildActivity(...).setup()` call on an indented continuation line. That keeps the chain whole and easy to scan. In other files I break differently where it reads better. Some chains break before `.create()`, some arguments go onto a second line, and in a few places I pull an expression into a local, such as `pm`, `background` or `external`. Those locals are still evaluated in the same order, so nothing changes semantically. No new test is needed. The existing tests should simply still pass, and the style check should stop flagging these lines.